The "system offline" response status 801 is hard-coded as a bare number in many fragments' API-callback handlers. Replace these magic numbers with one shared, named value, so the meaning is clear and every screen stays consistent if the code ever changes.

In RepairUnableReasonFragment's create-repair callback, the first branch pops back to the tiny-DB screen tag. The next branch compares createRepairModel.getStatusCode() against the literal 801 and, on a match, calls baseActivity.showErrorMessagePopupForOfflineMode. Anything else falls through to a toast. The same literal appears in RepairNeededDecisionFragment, IdentifyUserFragment, ContinueRegistrationFragment, PauseReasonFragment, CostApprovalRequestFragment, ScanUnitFragment, CostWithinParametersFragment, FindEventFragment, and probably more files. Nothing ties them together, so changing the code or finding its uses means hunting for a number.

I'm adding a single named constant to the existing AppConstants class in Tools and importing it wherever the check lives. This seems more natural than a helper method on BaseActivity, because the fragments react differently: some use the offline popup, others Utility.showErrorMessagePopup. The constant must equal 801 exactly, so each comparison behaves as before. A grep for "== 801" and "==801" should come back empty afterward. The behaviour is unchanged, so a test only needs to check that an 801 response still opens the same popup as before on each screen.